Native ad slots need dependable behaviour end to end. Today, when the server hands back a native slot for a platform this wrapper does not render natively (CSJ, YLH or KS), the load returns without telling the listener anything, so the caller waits forever. For the TopOn ("TPO") native path, nothing checks that the request is reported to the ad-data upload endpoint with the native ad type and the right platform. Reporting must stay correct and every native load must end in a callback.

In `loadNativeAd`, the CSJ, YLH and KS branches just `return` inside the try, so `onAdResultListener` never hears anything for those platforms. Only the TPO branch goes on to load. I want each of those early exits to call `onAdClose()` first, so a caller waiting on the listener can always move on. I keep the early returns rather than trying to route those platforms into the TopOn path, because those SDKs are not wired up for native rendering here. Close is the neutral signal the listener already understands. The TPO branch itself stays as it is.

The gap I most want to pin down is the TPO flow. The test fetches a native slot through `loadingAdsSlot(AdsType.NATIVE_AD_TYPE, …)` and checks that the first item's adf is "TPO". It then calls `showAggregationLoadNativeAd` with a real `ATNativeAdView`, a width of 720 and a height of 0. In the test environment the listener sees exactly "error 0", probably because the SDK cannot really load there. The upload happens off the main thread, so the test records how many `ads/addata/upload` bodies existed beforehand. It then polls at most 100 times with a 50 ms sleep, looks only at newer bodies, and picks the one whose eventAdType is `EVENT_AD_REQUEST_TYPE`. That body must carry `NATIVE_AD_TYPE` as adsType and "TPO" as adf. If no request upload ever arrives, the test fails rather than passing silently.